The article element deserializer switches on bare integer type codes such as 1, 2, 3, 4 and 6. A reader cannot tell which code means image, link, text, title or video. The codes should be readable at the dispatch site and share one definition with the serializer, so the two cannot silently drift apart.

ArticleElementDeserializer reads the type field as an int. It hands the whole JSON object to GsonUtil.fromJson for the matching concrete class: 3 for ArticleImage, 4 for ArticleLink, 2 for ArticleText, 1 for ArticleTitle and 6 for ArticleVideo. Any other code returns null. ArticleElementSerializer carries the same mapping, also as literals, and only a comment ties the two together. I am replacing each literal with a named int constant on ArticleElement. The values have to be compile-time constants so they stay legal switch labels. An enum would also work, but it would change getElementType and the wire format, which is more than a readability fix needs.

I am not renumbering anything. Each constant must keep its current value, and the fall-through to null for unknown codes stays. I am updating the serializer's labels the same way, and Feed gets matching constants for FeedSerializer. A round-trip test should check that each element type serializes and deserializes back to the same concrete class, and that an unlisted code still yields null.